The eMedici filter sheets behave badly. In a classification group sheet, every tick is sent to the screen at once, so there is no way to choose several options and then confirm. There is no search over a long option list and no "select all". The paediatrics switch also sits outside the list. The topics sheet ignores whether the bank is clinical medicine, so it never explains that ticking no topics means every topic is included. I want both sheets to collect a selection locally and hand it over on Apply, with search and help text where they apply.

Today `choicesSheet` ignores `clinicalMedicine`, which is marked as an unused parameter. It lists `choices` with a plain `items` loop of `CheckRow`s over the remembered `keys`. Its `SheetFrame` already gets a `SelectedOptionsFilter` and a `CollectKeysAction`, so the topics sheet keeps its own selection and probably hands it on through Apply and Select all buttons. The filter group sheet is different. It derives `keys` from `selectedKeys` on every composition and passes no actions to `SheetFrame`. Each row tap calls `onSelectionChange` straight away with the flag forced to false, and the paediatric switch calls it with the unchanged keys. So the sheet holds no state of its own, and every tap causes a round trip to the screen.

For the group sheet, I keep three remembered states. One is the search text, keyed on `group`. One is `selectedIds`, a `LinkedHashSet` built from `selectedKeys` and keyed on `group` and `selectedKeys`. The last is `filterState`, keyed on `group` and `paediatricAll`. Reopening the sheet with new inputs therefore resets them. The visible options are those whose label contains the search text, ignoring case, or all of them when the search is blank. The sheet gets an `OutlinedTextField` tagged "filter_group_search". `SheetFrame` receives `ActionLambda(onSelectionChange, selectedIds, filterState, 8)` for Apply and `ActionLambda(group, selectedIds, filterState, 7)` for Select all. Nothing reaches the callback until Apply.

The list itself comes from `FilterGroupLambda`, not a second inline `items` block. That builder already pins the "all_paediatric_questions" item for group "25" when the search is blank or matches the text "all paediatric questions". It also keys options by index through `ItemsProvider` kind 3. Writing the list inline would duplicate that keying and the search rule. Its item content classes still need writing. `AllPaediatricItem` shows the switch on `filterState`, and turning it on clears `selectedIds`. `SubFilterItems` toggles a key in a fresh `LinkedHashSet`, so the state sees a new value, and turns the flag off once anything is ticked. The switch and the option ticks must never both stay on.

For topics, I call the existing `TopicListContentBuilder` with `keys`, `choices` and `clinicalMedicine`, not the inline loop. It puts a help item first in help mode, and an item for no matching topics only when help mode is on and the list is empty. With help off, an empty list shows nothing. The builder needs `TopicItemsContent` for the rows. That is the same `CheckRow` as before, using `optionLabel` and `keys.toggle`, and the rows look the same either way. It also needs `TopicNoteContent`, with kind 0 as the help line and kind 1 as the empty line, registered in `TypeCheckKt` as `HELP_TEXT` and `NO_TOPICS_TEXT`.

Elsewhere, `FilterGroupLambda` and `TopicListContentBuilder` have to take a real `LazyListScope` and `MutableState` fields, and call `item` and `items` on it. The content classes implement `Function3` or `Function4` over `LazyItemScope`, `Composer` and the changed flags. They draw through `runComposable`, which still needs a look to confirm it fits this use. The `ItemsProvider` doc should list kinds 3 and 7 next to the breakdown kinds.

The screen test should open the topic sheet and tap "Cardiovascular (2)". It should not see the count change until "topic_sheet_apply" is tapped, and then it should see "2 available". After that, "count_chip_all" should give "Start Test • 2 questions". For the group sheet, I'd like checks that ticks stay local until Apply, that search narrows the options, and that the switch and option ticks clear each other.